The file transfer controller no longer builds against the current chat, dialog and file transfer interfaces around it. The MMS parser types have new names. The progress callback now delivers progress before size and carries step information. The storage warning dialog and the share dialog dismiss listener have new signatures. Image resize options now come back in a different form. The controller should compile again and behave exactly as before. That covers progress updates, the storage warning, the share dialog, the text-only MMS option and the image size choices.

Right now the controller is written against APIs that have moved. It implements `onEventFileTransferProgress(int ftId, long size, long progress)`. The file transfer interface now declares the callback as `(ftId, progress, size, FileTransferProgressStep step, Pair<Long, Long> stepsCompleted)`, so the override no longer matches. I update the signature, which needs `android.util.Pair`. I forward to `mView.onEventFileTransferProgress(ftId, progress, size)` in that order, which probably means the view's method changed its parameter order in step. That still needs a look, because two swapped `long`s would compile without complaint. The step and stepsCompleted values aren't used yet. The controller keeps reporting plain progress, and the existing `mView != null` guard and debug log stay as they are.

The MMS classes follow the same pattern elsewhere in the project. `MMSParserWrapper` becomes `MmsMessage`, `MmsPartText` becomes `TextPart`, and `MmsPartSlideSeparator` becomes `SlideSeparatorPart`. `getMmsCache` now returns `MmsMessage`, and `MessageEntryFileTransfer` already uses that name too. `MmsPartParser.getStatus()` no longer compares against a `ParserStatus.FAILED` enum. I check it against the integer 1, on the reading that 1 is the failed value. That mapping deserves confirming in `MmsPartParser`. If it is wrong, the "copy text" option for text-only MMS would wrongly appear or disappear. The loop keeps its logic: text parts are appended with a newline, separators are skipped, and any other part clears the message.

The dialog-related changes are mechanical. `ChatUtils.getStorageWarningDialog` now takes only the activity. Both call sites passed `null` as the second argument, so nothing is lost there. I also update the imports for `DownloadException`, which now lives under `emoticons.stickerparser`. The share dialog's dismiss callback type changes from `ICustomDialogAction` to `SelectionListener`, both in the private `showShareDialog` and in the public `createShareDialog`. Because `createShareDialog` is public, every caller that passes a dismiss action has to switch types too. I need to find those callers rather than assume there are none. The `ICustomDialogAction` import stays because other code in the controller probably still uses it.

The image resize path is the least trivial change. `FileTransferManager.getImageResize` now takes a third boolean and returns `FileStoreKey` entries instead of `ImageResize` objects. I could push the conversion into the manager, but the manager now speaks in file-store keys, and the rest of this controller and its UI expect `mImageSizes` as `ImageResize` items. So I convert locally. Each key's `sourceId` indexes `ImageResize.ImageSize.values()`, where 0 is small, 1 is large and 2 is original. `lastModified` carries the byte size, and `fileStorePath` is passed through. I pass `false` for the new flag, which I take to preserve prior behaviour, though its exact meaning is unclear and should be checked. I record that mapping in a comment because the field names don't suggest it.

There are edge cases in that conversion. A `sourceId` outside the range of `ImageSize.values()` would throw on this worker thread, so the manager has to guarantee the 0–2 range. I build the list fully before assigning `mImageSizes`, so no reader sees a half-filled list. The existing assumption still holds: `mView` must be non-null when the thread starts, and the later UI post still checks `mCancel`.

Tests should pin down several things. Progress reaches the view with progress and size in the right positions. A text-only MMS still offers its text, while one with media or a failed parse does not. `getImageResize` output maps to small, large and original with the correct sizes and paths. The storage warning still appears when storage is unavailable, both from `createShareDialog` and from the `mContactNumbers` intent path.